In GaugePropertyFilter, the loop over the property descriptors casts `properties` to IEnumerable before asking for an enumerator. The cast is redundant noise, and the IEnumerable import exists only to support it. The filter should read plainly and keep behaving exactly as it does now.

The filtering loop in GaugePropertyFilter gets its enumerator through `((IEnumerable)properties).GetEnumerator()`. It then walks each PropertyDescriptor, drops non-browsable ones, and collects the rest into `filteredProperties`. Dropping the cast only compiles cleanly if the declared type of `properties` already exposes GetEnumerator. That declared type is probably PropertyDescriptorCollection, and I should confirm it has a public GetEnumerator returning IEnumerator. If it does, I can call it directly and behaviour cannot change. The same kind of cleanup is happening elsewhere, where redundant `(String)null` casts and a `String[]` cast on Get_System_String_Array are being removed.

Once the cast is gone, nothing else in this file should reference IEnumerable, so I drop that import. I still need to search the file to be sure nothing else uses it. No behaviour changes, so the existing filter tests are enough. What they should pin down is that browsable descriptors are kept in order and non-browsable ones are excluded.